The gift-record screen misbehaves in three ways. It stays blank after a user opens it signed out and then logs in again. Pulling up to load more never brings in further pages, because every request returns the same first page. Pull-to-refresh can crash or glitch when the user scrolls before the reply arrives. Records should show after re-login and page by page without repeats. A failed later page should be retried on the next pull-up, and refresh should be safe to scroll. The gift list screen needs the same fixes.

Today GameGiftRecordActivity's getGameGiftList builds a GameGiftListProcess with type 2 and posts it with no page, so the server always returns the first page. currentIndex only decides how the reply is handled, never what is asked for. I'll pass currentIndex as the page, and the process will send it as a "page" parameter that defaults to 1. When a later page fails with message 17, the handler stops load-more and shows the "no more" toast, but currentIndex has probably already been advanced by onLoadMore. I'll step it back by one so the next pull-up asks for the same page again instead of skipping it. The first-page failure branch keeps showing the empty tip.

The failure path probably hides xListView when the first load fails because the user isn't signed in. So in the reLoginResult success callback I'll make it visible again before refetching. In onRefresh, packList is cleared while the adapter still reports the old count. A scroll before the reply then indexes into an empty list, so I'll call recordAdapter.notifyDataSetChanged right after the clear. GameGiftListActivity gets the identical three fixes. A test should check three things: that the screen opened signed out shows rows after re-login; that page two adds exactly the eleventh record; and that scrolling between refresh and reply doesn't throw.